The login presenter interface has parameter names that don't describe what its callers actually pass. regServer, checkLoginPhone, bindPhone and findPassword use names like accout, token, pwd and password, which misdescribe the arguments. Rename them so each signature states its real inputs, and keep them aligned with the bind presenter's contract.

Today LoginNewPrenster declares regServer(inputAccount, token, inputPsw), checkLoginPhone(accout, pwd), bindPhone(phone, code, password) and findPassword(accout, code, pwd, confimpwd). The names no longer say what each slot holds. Registration takes a user name, a password and its confirmation. checkLoginPhone takes a phone and a verification code. bindPhone's first argument is a uid and it has no password. findPassword's arguments run phone, password, code, account. I'll rename them to userName/password/password_ac, phone/code, uid/phone/code and phone/password/code/account. BindPrenster.bindPhone gets the same uid/phone/code signature, so the two bind contracts match.

All four methods take only Strings, so renaming or reordering the names never causes a compile error. That means the implementing classes, and every call site, probably need a check that argument order matches the new names. The places most at risk are bindPhone, where the uid now comes first, and findPassword, where password comes before code. A test should call each implementation with distinct values and confirm each value reaches the intended request field.